In loadDownloadLists, the return value is held in a local called "flag", which tells a reader nothing about what it means. It should be renamed so the method plainly reports whether any paper or point IDs were found to download. Behaviour must stay exactly the same.

loadDownloadLists starts a boolean at false. If ModelPaperDownloadService, RealPaperDownloadService or PointDownloadService is already downloading, the method skips loading. Otherwise it checks whether real papers, points or model papers exist and sets the boolean to true if any of the three does. It then returns that boolean. The only trouble is the name "flag": a caller or reviewer has to read the whole body to learn that true means "there is something to download." Naming it anyIds makes the return contract readable at a glance, and it matches the existing comment saying true is returned if any of the three kinds exists.

This is a pure local rename. The method signature, the early check on the services and the condition stay as they are, so callers need no changes. I rename the declaration, the assignment and the return together. I prefer this over rewriting the method to return the condition directly, because that would change the control flow in the branch where a service is already downloading. Any existing test of the true/false results should pass unchanged.